The multi-tap timer still reads each key's candidate characters from the old per-language layout table. The rest of the editor now uses the renamed character table and renamed APIs, so this class no longer fits with them. It should read from the current table and behave exactly as before.

Separately, the key tip string is drawn with anchor 0, so it hangs below the intended baseline. It should sit on the baseline, as the status bar text now does.

Three places in MultiTapTimer index the per-key strings through Keymap.layouts[language][index]. The charIndex wrap-around on a repeated key uses it, the tip drawing uses it, and the commit of the chosen character uses it. The shared table is now CharTable.KEY_CHARS, and other code such as the new rules test already reads CharTable constants. So the fix is to point all three uses at CharTable.KEY_CHARS. The javadoc on the static language field should say the same, since it describes which table the 0..4 values index. I am keeping the indexing, the wrap at length() and the null check on the tip exactly as they are. Whether anything else in the project still refers to Keymap needs a look.

The tip is drawn at tipBaseline with anchor 0. In MIDP that behaves as TOP|LEFT, so the y value becomes the top of the glyphs and the text probably drops below the 18-pixel tip box. LEFT|BOTTOM matches what the variable name says. The status bar draws its character count the same way in EditorCanvas. The dotted candidate frame is placed from font widths and probably needs checking against the new vertical position. A test should pin down that each key's candidates cycle and wrap back to index 0 after the last character. It should also check that the committed character matches the table entry for the current language.